Several settings and player components hold their lazily obtained state, such as the top-bar effect state, queue config and workspace state, through a home-grown holder type, StateHolder11, instead of the standard dependency-injection provider abstraction. That stops the graph from handing its own providers straight to these components. Components like AdvancedTopBarEffectSetting should accept and use the standard provider, with the same caching behaviour as today.

AdvancedTopBarEffectSetting keeps a StateHolder11 in settingsRef. Inside its composable body it calls uh.changed on that holder and reads the remembered slot. It only calls getValue and casts the result to EffectState when the holder changed or nothing was remembered yet; otherwise it reuses the cached EffectState. AndroidAutoPage, NowPlayingQueueModule, HomeWorkspaceFactory, SectionContent and ThemeSettingsItem also take a StateHolder11, so the move to dagger.internal.Provider has to go through all of them together, because the constructors are probably wired from the same graph. I could wrap a provider inside a StateHolder11 adapter instead, but that keeps a needless layer, and the other components drop the type anyway.

The change itself is mechanical. I import dagger.internal.Provider, retype the field and the constructor parameter, retype the local in the composable, and replace getValue with get. The remember logic, the 147 and 146 skip mask and the cast to EffectState stay as they are. One edge case matters: a Provider may give back a fresh instance on each get, while the holder probably cached its value. Memoizing on the provider's identity through changed still limits reads to when the provider object changes, so recomposition does not refetch. A test should check that get is called once across recompositions with the same provider and again when a different provider is passed in.